The scroll listener that loads the next page of the conversation list has the unclear name LoadMoreScrollListener2. The "2" says nothing about what it does, and that makes the code harder to read and maintain. Give it a name that ties it to the conversation list view. Loading behaviour should not change.

In init, WeShopMessageLastListView installs a LoadMoreScrollListener2 through listView.setOnScrollLoadListener and passes itself in. The class is final and implements OnScrollLoadListener. Its constructor takes only a WeShopMessageLastListView, so it serves this one view and no other. It sits next to the view's other helpers, such as MessageLastAdapter, MessageLastLoadTask and MessageLastDismissListener, which all use the MessageLast prefix. The numeric suffix is the odd one out. I'm renaming the class to MessageLastScrollListener to match them. I'm not merging it into the view as an anonymous class, because the other helpers are separate classes too.

The change is a pure rename. The class body and how the constructor stores the view stay as they are, and so does the wiring in init. This file only needs its import and the constructor call updated. I still need to search the project for any other reference to LoadMoreScrollListener2. No new test is needed beyond checking that the project builds. Scrolling to the end of the list should still trigger the next page.